The older how-to screen needs a filter list of video tags. Checking a tag should narrow the list, and leaving all unchecked should show every video. Today the filter list adapters have no simple way to build checkable rows under a header, so this filter screen cannot be assembled.

BaseFilterListAdapter builds its rows into an ArrayList of FilterListItem.BaseAdapterItem on each init, but subclasses have no shared helper for a checkable row that carries a string resource, a drawable resource and a value. FilterListItem.CheckableItem also needs a constructor taking the type, header, string, drawable and value. I'm adding it there, backed by a FilterItem constructor that takes only type, header and value. With that, the adapter gets two protected add overloads. The short one always adds a row with its divider (type 1). The boolean one picks type 2 when withDivider is false, presumably for the last row in a group. Putting this in the base class keeps subclasses from repeating the type constants.

Other changes go with this. FilterService gains how-to tag methods, which FilterServiceImpl stores in its own prefs. UltronServiceImpl joins the checked tags when it loads the first how-to page. A test should pin down that with no tags checked, the request is the plain "/videos/?types=howto" and the grid shows the served title.